The picker's adapters round their thumbnail corners through several unrelated helpers from different packages, one reached via a singleton. Thumbnails should get the same 4dp rounding from one shared corner utility in the media store module, so the behaviour stays consistent and has one place to maintain.

In PreviewImageSelectedAdapter, onCreateViewHolder rounds imageThumb by calling ImageCornerHelper.instance.setRadius with density times 4, which is 4dp in pixels. The sibling adapters do the same job through BannerClickListener.setCornerRadius or RoundCorners.Outline.setRadius. Three names for one operation, each imported from a different package, is the real problem. Pulling a banner click-listener class into an image adapter just for corners is especially misleading. I am moving every adapter onto ImageCornerUtils.applyRoundedCorners in the shared util package. I am not keeping one of the old helpers, because none of them has a name that fits general use.

The argument stays density * 4, and it is still applied once per holder at creation. The CENTER_CROP scale type set right after it stays as it is. One thing still needs a look: whether applyRoundedCorners clips the view the same way the old singleton did, for example through an outline with clipToOutline. A check should confirm that the thumbnail comes out with a 12px radius at density 3.